After scanning and connecting in the device scanner, only the NEXG and NEXG2 models open their own screen. A Nova Go, a Wireless device, or an ES0/SP1 connects but then goes nowhere, because the hand-over treats them as unknown models. Users of those models are left on the scanner with no way forward. Each of these models should open its own screen once connected, just as the NEXG models do. When that screen closes, the scanner should get its result back under that model's request code.

Once the connection is up and the notify characteristic is set, the hand-over in BleConnectManager switches on device.name. Today it has only two branches. The NEXG2 and mute-guitar names go to ARouterUtil.goToNEXGDetail, and NEXG2_NAME1 and NAME2 go to goToNEXG2ListLand. Each passes its DeviceScanActivity.REQUEST_START_* code and returns true. Every other name falls to else and returns false. The problem is simply that BLE_DEVICE_NOVA_GO_NAME, BLE_DEVICE_WIRELESS_NAME, BLE_DEVICE_ES0_NAME and BLE_DEVICE_SP1_NAME have no branch, so nothing opens for them.

The existing branches suggest routing through ARouterUtil. I don't know of router helpers for NovaGoTimbreListActivity, WirelessActivity or ES0ListActivity, and creating them would mean changing another module. Instead I'll start them directly from the activity we already hold, using startActivityForResult with an explicit Intent. Each call gets its own code: REQUEST_START_NOVA_GO, REQUEST_START_WIRELESS and REQUEST_START_ES0. That way DeviceScanActivity's result handling can tell them apart, as it already does for the NEXG codes. ES0 and SP1 share one list screen and one code, mirroring how the NEXG names pair up. Each new branch returns true so the caller knows a screen was opened. The comment about request codes stays accurate; I'll only tighten its wording.

I still need to check a few things. The three activities must be declared in the manifest and must cope with being opened with no extras, since I'm passing none. DeviceScanActivity's onActivityResult probably needs to react to the three new codes the same way it does for the NEXG ones, so that needs a look. The name constants must also be distinct from each other, or the `when` will pick whichever branch comes first.

A test should pin down the mapping. Each of the four names should launch the matching activity with the matching request code and return true. The existing NEXG names should behave as before, and an unknown name should still return false.